The chat list tests do not check three things users rely on. When the event stream drops, as when the app goes to the background, the list should reconnect and still show new posts. Rooms, their members (with the creator marked admin) and unread messages should still be there after the app restarts and opens its database again. And a user upgrading from an older release, with database schema version 1 or 3, should end up with the current schema and keep their stored account row. Tests should fail if any of these breaks.

The chat list test that checks rooms reordering on new posts now runs against one event stream that never breaks. Bob creates "Sprint", then posts to "Lunch", and `awaitEvents()` is enough because the stream is live the whole time. A real device drops the stream when the app goes to the background, and nothing in the suite shows that the app reconnects and picks up where it left off. I want to cut the stream just before Bob's post, let things settle, and then expect "Lunch" to come to the top. I need some way on `RestClient` to abort the stream from a test, and that still needs a look.

After a reconnect, `awaitEvents()` is probably the wrong wait. The post only reaches the list once the client has reconnected and resumed, so I poll with `until(...)` for "Lunch" in row 0. That ties the test to the outcome the user sees and not to the timing of the reconnect. The assertions on the row's name and "Bob: See you at noon" stay as they are.

For the restart case I don't restart the app. I open the same database file the way startup does, with a new `DaoMaster.DevOpenHelper` on `DatabaseManager.DATABSE_NAME` and a new session. Going through a new session means nothing comes from the identity cache of the live session. The room loaded by id has to have the name "Team". Its members, read through `getRoomUser().getProfileName()` with " (admin)" for `getIsCreator()`, have to be Ann, Bob (admin) and Dan. The messages, in order, have to be Bob's and Dan's posts. I filter to messages that have a sender user and are unread, so system entries such as the room's creation notice don't affect the check. I wait on `Message.messageWithID` for Dan's post so both posts are stored before I reopen the file.

The upgrade test is the larger piece. I don't ship old database files. I build each old schema from the current one: call `DaoMaster.createAllTables` and then take away what each later version added. I write that down as a table keyed by the versions 2 to 6. A bare name is a table to drop. TABLE.COLUMN is a column to remove. SQLite on the test runtime may not support dropping a column, so I rebuild the table: copy the kept columns with CREATE TABLE ... AS SELECT, drop the original, and rename the copy. One edge case is a column whose table is already gone. PENDING_MESSAGE_INFO.SEQ_ID comes in version 4, but for a version-1 database the table itself was dropped at step 3. The column is only removed if `PRAGMA table_info` actually lists it, and that check makes this case a no-op.

Before closing the old database I insert a CURRENT_USER_INFO row with USER_ID 7 and set the user version to 1 or 3. Then I open it through `DevOpenHelper`, which runs the upgrade. For seven tables, the column set must equal the set in a freshly created current database. Comparing sets and not lists keeps the order of columns after the rebuild out of it. The row with id 7 must still load and its VERSION must be 6. For a version-1 database that column doesn't exist beforehand, and for version 3 it exists but is null. In both cases the upgrade itself has to write 6. The row surviving also means the upgrade must migrate data and not drop and recreate tables. Whether the current helper does that needs a look.

Versions 1 and 3 cover the start of the upgrade chain and a point in its middle, where some steps are skipped. A small `columns` helper over `PRAGMA table_info` serves both the stripping and the assertions.